The composition tracing hooks in our composable functions call an opaque helper: `ComposerKt` imported from the `y0` package, with single-letter methods `K`, `W` and `V`. Some of these call sites spell the class as `y0.o_2` instead. Nobody reading the code can tell what these calls do. They also don't line up with the Compose runtime API the rest of the code already uses, such as `Composer` and `ScopeUpdateScope`. The tracing guards should call the real Compose runtime tracing API by its public names, so the code is readable and resolves against the runtime library.

In `TextWithReadMore` and `TextWithReadMoreComponent`, each composable body is wrapped in a guard. Just after the `dirty` flags are computed, `ComposerKt.K()` is checked and, if it is true, `ComposerKt.W(key, dirty, -1, "…(TextWithReadMoreComponent.kt:NN)")` is called. At the end of the body the same check runs again and then `ComposerKt.V()` is called. That shape is the compiler-emitted tracing pattern. `K` is the is-tracing check, `W` starts the trace event with the group key, the change flags, a -1 and the source info string, and `V` ends it. The only problem is that `ComposerKt` comes from `y0`, while `Composer`, `Applier` and `CompositionLocalMap` already come from `androidx.compose.runtime`.

The fix is to switch the import to `androidx.compose.runtime.ComposerKt` and rename the calls to `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The arguments stay exactly as they are, and so does the start/end pairing inside each guarded block. I considered keeping `y0.ComposerKt` and adding delegating wrappers, but that keeps two names for the same API. It also doesn't help the other files, which spell the class as `y0.o_2` in fully-qualified form. Those files get the fully-qualified `androidx.compose.runtime.ComposerKt` instead of an import swap, which avoids touching their import blocks. `NudgeTextStyles` uses the import form, so it gets the same swap as this file.

Other imports from `y0` stay, such as `ComposablesKt` and `RecomposeScopeImplKt`. So this change is limited to tracing and should not grow into a general package cleanup. I still need to check that no other file in the module calls `y0.ComposerKt.K/W/V` or `y0.o_2`. I also need to check whether anything else in this file referenced `y0.ComposerKt`, since it will no longer be imported.

A test should compose both functions with tracing enabled. It should confirm that each `traceEventStart` is matched by a `traceEventEnd` and that the keys -2066645830 and -138616930 appear with the expected source strings. With tracing off, it should confirm that neither call runs.